The bank-card binding fragment no longer builds against the rest of the project. Its layout hook, its reads of the logged-in user, its view-model calls, its toasts, its phone check and its image-picker setup all use names and signatures that the base fragment, the app object, the identity view model and the libraries no longer offer. Null identity or card-type values from the server are also handled loosely. The fragment should compile and behave as before: same validation messages, same card-type gate before sending a code, same upload and OCR flow. This matches the sibling bank, terminal and identity screens being brought up to date.

Right now the fragment overrides initContentView with a non-null container. It reads the user through App.loginBean. It calls loadNetStatus, submitBindBank, loadMemberData and sendBindBankCode on the view model, and it stores the picked image through setUpfile. Toasts go through e_2.b, imported from a package whose name is unclear. The phone number is checked with StringUtils.isMobile. Both picker paths pass GlideEngine.getInstance() and a loadCacheResourcesCallback built from GlideCacheEngine. Glide chains include a .b() call whose purpose is unclear. None of this matches the code the fragment now sits on, so it fails to compile.

The fix is mostly bringing call sites into line with what exists. The base class hook becomes getLayoutId, and its container parameter is nullable. User data comes from App.getUserBean(). The view-model calls become getNetStatus, getBindBank, getMemberData and bindBankSendYZM, and upfile is assigned as a property. Toasts use ToastUtils.showShort. The phone check uses StringUtils.isPhoneNumber. I should still confirm that isPhoneNumber accepts the same formats as the old check, so the "手机号格式不正确!" message fires in the same cases. The picker takes GlideEngine.createGlideEngine(), and the cache callback goes away along with the GlideCacheEngine import. I drop the unexplained .b() from both Glide loads, so the images load with Glide's default options.

For the toast and camera-type imports I use aliases: ToastUtils as e_2, and CustomCameraType as CustomCameraView. That keeps the existing identifiers at the call sites instead of renaming them throughout the file. The other option is importing ToastUtils under its own name and rewriting every reference. But the bank-change fragment uses the same aliases, and the identity fragment the same e_2 alias, so I follow them and keep the four screens consistent. Every e_2 call still changes from b to showShort, because the method name really is different.

Nullability needs care. The identityNo and identityName coming back from the net-status observer, and cardType on the bank DTO, are probably nullable in the current beans. Assigning them straight into the fragment's String fields no longer type-checks. I use orEmpty() on each. A missing identity value then becomes an empty string. A missing card type gives an empty cardType, which is not "D", so sending a code still shows "仅限本人借记卡" rather than crashing. getCardTypeName also receives an empty string instead of null when bankName is present but cardType is not.

The rest of the file should stay as it is. The submit button listener still runs before updateSubmitButton. dataBean still only overwrites cardType when both cdFlag and bankName are present. The bindBankDevin success path still goes through the lateinit onClickListener. In onActivityResult, the Glide load still reads list[0] before the isNotEmpty check. The bank-change fragment now does that load inside its size check, and this one probably deserves the same look. The other fragments need the same kinds of renames, and the view model and App have to actually expose the names I am calling, which I need to check as I go.

Tests should pin down a few things. The fragment inflates through getLayoutId. A net-status response with null identity fields leaves both fields empty without throwing. Filling from a saved card with a null cardType leaves cardType empty and shows the bank name with the empty-type label. The send-code button still checks in order for the missing image, empty card number, empty phone, bad phone format and non-debit card, each with its existing message. A successful send starts the timer. Picking an image from either source still uploads the cropped path with Constant.peopleCode.